Several sheets are hosted through a shared UI component whose name, CoverImageBox, suggests an image container, not a sheet host. The settings-options sheet, the browse sheet and the tags sheet all go through it. The helpers should be named for what they actually do, so readers aren't misled and call sites stay consistent across screens.

Here, when mode 0 runs and shouldExecute passes, ScreenLambda calls UiComponentsKt.CoverImageBox. It passes null, 0.0f, 0.0f, 0.78f and false, then a SettingsOptionsContent callback remembered under key -1966741339, then the flags 224256 and 7. ContentLambda and BottomSheetHost make the same call with 0.82f. Every caller uses the component as a sheet container around its content lambda, so the name CoverImageBox is misleading. The fix is a rename to AdaptiveSheet across all call sites. The other helpers get the same treatment: OptionRow and lambdaSlot become LambdaSlot, PrimaryButton and actionButton become TextButton, screenHeader becomes SheetHeader, and iconActionButton becomes ActionRow.

The arguments, remember keys and bitmasks here stay exactly as they are. This is meant to be purely a name change, so composition behaviour and the skipToGroupEnd path should not move. The declaration in UiComponentsKt has to be renamed too, which I still need to check, and any other callers need a search. A test, or a build plus a UI snapshot of the settings sheet, should confirm it renders unchanged.